The current playback for the UI state is looked up through an unclearly named helper here, while other call sites use a differently named selector. Playback lookups should go through one clearly named place. That way, quality-reset and server-switch logic all agree on which playback is active.

Right now this listener gets the active Playback in two places by calling T0.c_2.K on the UiState taken from the HomeViewModel. The first is the quality-reset path: a stored quality pick is dropped only when the playback is non-default, and only then is the reset message shown. The second is the ready-state path, entered when exoPlayer.Y() == 3, which rewrites the channel's recentlyPlayed entry when there is more than one server. The name K says nothing about what it does. ActivityActionTask answers the same question through PlaybackSelectors.currentPlayback, so the project has two differently named entry points for one lookup.

I'll switch both call sites to app.playback.PlaybackResolver.resolve, the same resolver ActivityActionTask moves to. That way failover and this listener cannot drift apart. Keeping K and only renaming it would leave two entry points. The null check and the isDefault check stay the same.

Other code still needs a look for remaining callers of K or currentPlayback. A test should pin down that resolve returns the same Playback, or null, that K did for a given UiState, including the default case and the multi-server case.